The ad container setup in AdContainerHolder is written with raw magic numbers. Gravity is 81, layout sizes are -1, and visibility is 4. The fade-out animator in hideAnimated is named `duration`. A reader has to look up what each value means, and the same kind of literals are spread across the other ad views. Replace them with the named Android constants so the code reads clearly and is easier to maintain, without changing any behaviour.

AdContainerHolder builds a FrameLayout container with a set gravity of 81 and a full-size background child whose params are (-1, -1). It then hides the container with setVisibility(4). hideAnimated creates an alpha animator from 1.0f to 0.0f over 150 and stores it in a variable called `duration`. Each of these is a standard Android value: 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, -1 is MATCH_PARENT, and 4 is View.INVISIBLE. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL means importing android.view.Gravity. The variable `duration` actually holds the animator that setDuration returns, so a name like fadeOut says what it is.

I'm using the framework constants and not local named fields because they are the exact same values. That makes the change behaviour-neutral, and anyone who knows Android reads it at once. Nothing functional moves. The colour comes from config.kind, the 150 duration stays, and SlideOutListener and the hiding guard are untouched. The same cleanup belongs in the sibling classes too: HideRunnable's animator and setVisibility(0), the LayoutParams in the web views, and the window flags and format in FloatingAdManager. Those also still need a check that each constant matches its old literal. A test only needs to pin down that the container still gets bottom-center gravity, a match-parent child, and starts INVISIBLE.